The generated HTML-archive and website activities each call the shared helpers (theme resolution, theme reachability, opening URLs in a browser, building external-app URIs, formatting URLs for toasts, toggling the refresh menu item) under different names. This activity still uses names that no longer match the helpers the rest of the activities now call, so it has to follow the same consistent set. Every activity should use one naming convention and keep behaving exactly as before: same dialer, SMS, mail, map, market and YouTube handling, same browser fallback and same error toasts.

This activity calls the shared utility classes under names that differ from what its sibling activities now use. It resolves the window color with ThemeResolver.resolveColor, checks reachability with reachabilityChecker.check, falls back to IntentUtils.openUrl when no activity handles a download, and turns URIs into intent URIs with UriIntentFactory.fromUri or fromString. It unwraps wrapped links with UriIntentFactory.unwrap and formats failure text with UriChecker.formatUrl. Sibling activities are being moved onto getThemeColor, isThemeEnabled, openInBrowser, applyFlags, toDialerUri and getDisplayString. So the fix is to bring this file onto those names rather than add aliases in the helpers, which would keep two vocabularies alive.

The refresh menu item is toggled through android.support.v4.view.g.b while a page loads and g.a in onPageFinished. Those single-letter names say nothing about what they do. The same calls in the other activities are being expressed as MenuItemCompat.expandActionView and collapseActionView. I'll do the same here: expand in showLoadingIcon, collapse when loading finishes. The null check on refreshItem stays as it is.

The one spot that is more than a rename is the tel branch. Today it pulls a phone-number string out of the URI with UriChecker.getPhoneNumber and hands that string to UriIntentFactory.fromString. I'll instead get a Uri directly from UriChecker.toDialerUri and pass it to applyFlags, the same shape Website317356 uses. That lets every scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) share one applyFlags(Uri, int) entry point. I need to confirm that toDialerUri yields the same number the old string path produced, especially for numbers with extra parameters or encoded characters. That is the edge case most likely to change behavior silently.

The numeric arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. So do the fallback string resources: dialer_not_available, no_email_clients_configured, no_app_found_to_open_map_location, no_app_found_to_open_market_link and no_app_found_to_open_url. The useExternalHandler condition on the sms branch is untouched, so requests for an external handler still fall through to the later block. In that later block, toExternalUri replaces unwrap, and its result is still converted with toString and opened via openInBrowser. The catch for ActivityNotFoundException still shows no_app_found_to_open_url. In the outer catch, shouldLoadInWebView and getDisplayString are unchanged; only the formatting wrapper becomes formatForDisplay.

Other call sites probably need the same treatment: any remaining activities that still call the old helper names, and the helper classes themselves, which must expose the new names with compatible signatures. applyFlags has to accept a Uri and an int and return a Uri. isThemeEnabled must exist on whatever type reachabilityChecker is; the siblings call it on fields with other names, so I should check they share one type. getThemeColor must return the int that customWindowColor expects. Once no callers remain, the old names can be removed.

For tests, the main check is that the project compiles against the renamed helpers. Beyond that, a URL-handling test should pin down that each scheme still produces the same action and flag value as before. It should cover a tel link reaching ACTION_DIAL with the expected number, a mailto with no client showing no_email_clients_configured, and a wrapped link reaching the browser with the unwrapped URL. A failing load should still toast failed_to_open_url with a readable URL. I'd also check that the refresh item expands while loading and collapses in onPageFinished.